The per-layer cell maps on the game state are read through accessors with unclear numbered names: `unitPositions.get3(layer, point)` for unit groups and `cellOwners.get2(layer, point)` for cell ownership. The numbers carry no meaning, they differ between two maps that are used the same way, and every caller has to remember which suffix goes with which map. I want both maps read with one plain `get(layer, point)` call, and every caller in the game screens, helpers and tests updated to match. Behaviour must not change. Only the lookups should become readable and consistent.

Right now every screen that needs the unit group or the owner of a cell goes through `core.unitPositions.get3(core.layer, …)` or `core.cellOwners.get2(core.layer, …)`. In this screen that covers the "rcue" action handling, the resolution of a pending move, applying the planned area, the option menu for a selected unit, and `onForeignUnitTarget`. The calls already sit next to `contains(layer, point)` on the same maps. So the lookup is the odd one out, and its suffix is the only thing telling the two maps apart at the call site. The value types `UnitGroup` and `PlayerInfo` already do that job.

I plan a straight rename to `get`, not a wrapper or helper on the game state. A wrapper would leave two names for the same lookup. A helper like "groupAt(point)" would hide the layer argument, and callers pass it explicitly everywhere, including `selectedUnit.lockId` and `unit.lockId` positions. Keeping the signature (layer, point) and changing only the name keeps every call site's meaning the same. It also matches `contains`. Whether the map class declares `get2` and `get3` as separate methods, or both come from one generic class, still needs a look. The rename has to land on whatever declares them, and it must not clash with any existing `get` overload that has the same parameter types.

Behaviour must stay identical, and that includes the unguarded paths. Several places here call the lookup without checking `contains` first, such as the "rcue" branch, the pending-move target, and `onForeignUnitTarget`. I keep those exactly as they are, with no added null handling, because the task is a rename. The other callers need the same edit: `AbstractTacticalPhase`, `TrainingRoom`, `TooltipRenderer`, `UnitItemsMenu`, `ReadyUnitCollector`, and `MapTest`. The compiler will catch any I miss once the old names are gone. I should also search for reflective or string uses of the old names, though probably there are none.

For tests, the existing `MapTest` flows are the right guard. They check the unit count at the spawn, the common tier of the home group, and the count at the start cell before and after restarting, all now read through `get`. If they pass unchanged apart from the method name, the lookup returns the same objects as before.